Editing a business card that already has an intro video breaks that video. After I open my card for editing and press save without touching the video, the saved card no longer has the intro video's own address. Either the intro list arrives empty or the video entry points at a still-image snapshot instead of the video. Saving an unchanged card should keep its intro content exactly as it was, with the video's original URL. The screen should still show a cover image for the video while editing, and the save should succeed as it does now.

When the edit screen loads an existing card, it posts each intro item into the view model. For a "video" item it posts `content.url` into `cardVideoPath` with the OSS snapshot query appended. The `cardVideoPath` observer then replaces the video entry in `introContents` with `videoIntroContent`, shows `rlVideoRoot`, and loads that same value as the rounded cover into `ivVideoCover`. `videoIntroContent` is probably built from the observed path, so the stored intro URL becomes the snapshot address, not the video. The media controller set up there probably gets the snapshot URL as well.

I want the view model to hold only the real video URL. The snapshot is purely a display concern, so I'll append the `x-oss-process=video/snapshot,...` query only where the cover is loaded into `ivVideoCover`. Stripping the suffix again when building the intro entry would also work, but it is fragile. Keeping one clean source value is simpler, and it also covers paths set by picking a new video, since the cover suffix gets appended in the same place. I'll leave a short comment there saying the cover is an OSS frame while the intro keeps the video's URL.

The second problem is in submit. `paramsMap["introContentList"]` is set to `introContents`, a list of `IntroContent` objects. The request body is built as a JSONObject, which turns an object type it doesn't recognise into null, so the intro list probably never reaches the server intact. Instead of relying on that conversion, I'll serialise the list with Gson and wrap it in an `org.json.JSONArray`, which the JSONObject handles natively. This needs imports for Gson and JSONArray. I should check that Gson's field names for `IntroContent` (type, content, url) match what the backend expects. Changing the request helper globally would be broader than this fix needs.

The test should submit a card whose intro list holds one video entry with a known URL, open it for editing, and wait until `rl_video_root` is visible. It then taps submit and waits for the activity to finish. It should assert the "保存成功" toast and that the fetched card's `introContentList` has exactly one entry whose `url` equals the original video URL, with no snapshot suffix. To set this up, the test's `submitCard` helper needs an optional intro parameter.